Channel thumbnails get lost or left behind when a new picture arrives before the stored one has been read. If a thumbnail is still loading from the database when a new one is saved, the stale stored picture can replace the new one in memory and be handed to the caller. Also, when a channel's stored thumbnail was never read, saving a new one leaves the earlier image file on disk forever. The newest picture should always win, and the replaced image file should be removed once nothing shows it. This matters for correct display and for storage that keeps growing.

Right now `ThumbManager` keeps thumbnails in `mThumbs` and tracks which keys have been read from the database in `mLoaded`. The load path asks the device controller's `getThumb` and, when a result comes back, does a plain `put` into `mThumbs` and passes that result to the callback. `updateThumb` puts a fresh `ThumbInfo`, deletes the file of the entry it replaced when the path differs, marks the key loaded and writes to the database. There are two gaps. If `updateThumb` runs while a load is still in flight, the late database result overwrites the fresh entry and the callback gets the stale one. And if the key was never loaded, `mThumbs.put` returns null, so the old file that only the database knows about is never deleted.

For the load side, I switch to `putIfAbsent` and have the callback read back `mThumbs.get(key)`, so whatever is in the cache (possibly a newer update) is what the caller sees. For the update side, I still update the cache at once. When the key was already loaded or a cached entry was replaced, the old behaviour is enough and I write directly. Otherwise I first read the stored row with `getThumb`, then delete its file only if it differs from the new path and from whatever is in the cache at that point. I do the database write only if the cached entry is still the one I made. I could always write first and read later, but then the read would just return my own row and the old path would be gone.

The edge case I have to handle is two updates close together. The second sees the key in `mLoaded` and writes directly, so the deferred write from the first must be skipped, and that is what the identity check against `fresh` does. Whether the device controller runs database calls in order probably still needs a look. Tests should cover these cases: an update before any load deletes the old stored file and persists the new row; a load that finishes after an update leaves the fresh entry and gives it to the callback; two rapid updates leave the second in the database without deleting the file in use.